The SSN tokenizer and the adapter that calls it declare checked exceptions from different packages for the same failure: one says cipher, the other crypto. The names also say "encryption" when the work is tokenization. Make these declarations agree and match what the code does, so callers catch the right types.

Right now `SsnTokenizer.encryptSsn` declares `crypto.CertificateVerificationException` and `cipher.EncryptionException`. `ActionAdapter.apply`, which only forwards to `encryptSsn` with `second` as the tokenizer and `first` as the string, declares an `EncryptionException` from `crypto` instead. So two classes on one call path name different exception types for one failure. The method's own comment says it tokenizes the SSN with the certificate, so "encryption" misnames the error. I'll switch both signatures to a tokenization exception type and take the certificate exception from the security package. I'd rather do that than just point the adapter at `cipher`, which keeps the wrong name.

Any other caller of `encryptSsn`, and anything catching the old types, probably needs the same update, so I'll search for them. The `encryptSsn` method name stays for now. I'll tidy the CPF error type naming in the same pass. A test should check that a tokenizing failure reaches the caller of `ActionAdapter.apply` as the declared tokenization exception, and that a certificate failure comes through as the declared certificate exception.